The saved gallery for a doorbell shows none of the pictures the app saves for it, such as event pictures and snapshots taken in the player. It should list exactly the files that were saved for the current doorbell, so users can find their snapshots again.

The gallery builds its own path by joining the app name, "/DoorBell/", the doorbell's getVdbUid() and a trailing "snapshots" segment, then passes it to VideoEventManager.getAppMediaDirectory. The code that saves snapshots probably writes straight into the doorbell's uid folder, so the gallery looks one level too deep and finds an empty or missing directory. Changing only the string literal would fix today's case, but the path would still be defined in two places and could drift again. I would rather give VideoEventManager one helper that takes the app name and the uid and returns the snapshots folder. The gallery calls it, and the places that save event pictures and player snapshots should call it too. Those save paths still need a look to confirm they agree.

The null and non-existent directory checks stay, so a doorbell with nothing saved still gives an empty list, never null. getRiscoDoorbell is still assumed to be non-null. The listing is unfiltered, so anything else in that folder, including subfolders, will also appear. That needs checking. A test should save a snapshot through the normal path and assert that the gallery lists it, and should assert an empty list when the folder is missing.